When the WLAN hosting screen is paused, it still holds its Wi-Fi lock. Each time the screen comes back it takes a fresh lock, so locks pile up and the radio stays awake after the user has left. Pausing should let the radio go. Once the screen is stopped and destroyed, the UDP port it hosted on (7185) should also be free again.

Right now `WlanMain.onResume` closes old connections, creates a new Wi-Fi lock with `createWifiLock` and acquires it with `acquireWifiLock` on every resume. `onPause` does nothing except call `super.onPause()`. So each pause/resume cycle leaves one more lock held. I could try to reuse a single lock across resumes, but the existing code deliberately makes a new lock per resume. The simplest matching fix is to release `wifiLock` in `onPause`, so acquire and release come in pairs. That should always be valid, because a pause follows a resume, and the resume has just acquired the lock. I'll update the `onResume` comment to say the lock is released on pause.

In `waitsForWifiThenListensOnceTheNetworkIsUp`, I'll split the lifecycle teardown. After `controller.pause()`, the test asserts `main.wifiLock.isHeld()` is false. After stop and destroy, it binds and closes a `DatagramSocket` on 7185. That port is probably the one the hosting side listens on, so the bind fails if anything is still holding it. This means the test method now has to declare `throws Exception`.